The "more options" screen misbehaves in several ways. When the user is not logged in, it sends them to the login screen but keeps running its setup code behind the redirect. Its pop-up dialogs can be closed by tapping outside them or pressing back. Closing them with OK or the cross only hides them, so they pile up and can leak when the activity goes away. Each network call also starts a new request queue that is never stopped. The screen should stop once it redirects, keep its pop-ups until the user closes them, really close them, and free network resources when the screen is torn down.

Right now onCreate in MoreOptions_Activity checks for a missing login, starts LoginActivity, sets the slide transition and calls finish(). It then falls through into the VPN check and everything after it. finish() only schedules the teardown, so the rest of onCreate still runs on a screen that is already leaving. Any network call started from there can come back into a dead activity. The fix is a plain return straight after finish(). DailyRewards_Activity has the same guard and needs the same return.

The pop-ups are all built from popup_layout with an AlertDialog.Builder, and each has its own OK button and cross icon. The builders never turn off cancelling, so back or a tap outside closes a message the user was meant to acknowledge. I'll call setCancelable(false) on the builder, since the layout already offers two explicit ways to close it. The click listeners call alert.hide(), which keeps the dialog attached to the window. Repeated requests then stack up hidden dialogs, and if the activity is destroyed with one still attached, Android reports a leaked window. dismiss() is the right call in every one of these listeners, including the duplicated cross_popup listener in the error path. That listener is set twice, so only the later one counts, and both need to change.

The two request sites each call Volley.newRequestQueue. Each call starts a new RequestQueue, with its own cache and network threads, and nothing ever stops it. Building one queue per activity and reusing it for each request is the fix. A field that is created lazily with "if (requestQueue == null)" works better than building it in onCreate, because the early-return path never needs a queue at all. The first request site sits inside an anonymous callback, so it has to pass MoreOptions_Activity.this as the context; the other passes this. I'll add onDestroy to call requestQueue.stop() when the queue exists, so its threads end with the screen. Stopping the queue does not cancel pending requests, so a late response could still arrive. Cancelling by tag would be tighter, but stopping matches what the other activities in this sweep do. RegisterActivity and DailyRewards_Activity get the same queue field plus the cancelable and dismiss changes, PhoneNumberVerify gets the queue field and the dismiss changes, and their own cleanup still needs a look.

To test this, I'd launch the screen with no user_id and check that no VPN check or request is made. I'd check that a pop-up survives back presses and outside taps, that OK and the cross leave no window attached, and that rotating or finishing after several requests leaves no leaked window and only one queue.